Several device tests are flaky on slow or loaded machines. Fixed short pauses race with work running on the simulated terminal, so cancels, timed screens and light timeouts sometimes hit the wrong moment. The suite should pass reliably regardless of machine speed.

In K21FacadeTest, after host.await("onWaitingForPinEnter") or host.await("onWaitingForCardSwipe") returns, the test sleeps 300 ms and then calls cancelPininput, resetScreen or cancelCardRead. As the comment says, the read runs on the terminal, so the callback probably arrives before the terminal is actually in the read. If the cancel arrives too early, the expected onInterrupted and the asserted callback sequence can fail. A pause of 300 ms is too tight under load, so I raise these sleeps to 1000 ms. That costs about two seconds but keeps the assertions on the event string and on STATE_RECORDING and STATE_IDLE unchanged.

Elsewhere I can do better. Where a cancel works at any point, as in CardsTest and the keyboard tests, I drop the sleep. In PinKeyboardTest I wait for a BACKSPACE notification instead of sleeping. Timed draws and light durations get longer windows. I keep the K21 sleeps because I see no event there that confirms the terminal has started, though this is worth a later look.